Two problems come up when a creature's stats are checked. If a stat has no wild increase per level and the shown value is above its base, the extractor hangs forever instead of returning. That stat should instead come back as an unknown wild level (-1), and the other stats should still be worked out. Separately, for bred, imprinted creatures whose health has a tamed base multiplier, the imprinting worked out from health is wrong. A correct value, such as 108.2 for a Raptor at 40.5% with a multiplier of 0.5, then fails to fit dom 0. Both should give correct results.

Right now the wild-level extraction counts each stat except speed up from level 0, using loops such as `while(healthL>calculateStatWild(0,healthWild))`. Each loop stops at the first level whose value reaches the observed one, and the exact check after it deals with overshoot. This only ends if `calculateStatWild` grows with level. When a stat's wild increase is zero, the value stays at its level-0 figure. Any observed value above that keeps the condition true for good, and the app hangs.

I'll guard each of the seven loops with its no-wild-effect flag (`noWildHealthEffect`, `noWildOxygenEffect`, and so on), so a stat without wild growth never leaves level 0. I still need to confirm that these flags are set before the loops run and that they mean exactly "wild increase is zero" for each stat index. A cap on iterations would also stop the hang, but it would still give a made-up level. Skipping the search is cleaner. The exact check that follows should then see that level 0 does not match and report the stat as unknown, so I'll check that it does report -1 rather than 0. I'll also update the comment on the search to explain why it stays at 0.

The health branch of the imprinting back-calculation has the tamed base multiplier in the wrong place. It multiplies `getAddTamingBonusHealth()`, when it should scale the level-1 base. The formula should first divide out the multiplicative taming bonus, then subtract the additive bonus on its own, and then divide by `getLevel1Health() * getTamedBaseHealthMultiplier()` before subtracting 1. With a multiplier of 1 both forms agree, which is probably why nobody noticed. The comment needs to say the divisor now includes the multiplier. The other stat cases don't use a tamed base multiplier, so I'm leaving them alone.

For tests, I'll turn the Raptor JSON rewriting into a helper so that new tests can change any attribute. The first test sets Raptor oxygen's wild increase to 0 and enters a value above its base. It should check that Check returns, that oxygen shows -1, and that the other wild levels are still correct. The second test covers a bred Raptor at 40.5% imprinting with no wild health increase and a tamed base health multiplier of 0.5, with all doms locked. Since 200 × 0.5 × 1.081 + 0.07 is 108.2, health should show wild -1 and dom 0.